The TapAds code spells out android.util.Log in full at each warning call. The other SDK sources are being cleaned up the same way, replacing fully qualified names with plain imports. This file should follow suit so the logging code reads consistently and without clutter. Logging behaviour must stay exactly the same.

Three warnings in TapAds call android.util.Log.w by its full name. One is the SDK-unavailable path that catches RuntimeException or LinkageError and then calls finish(pending, true). One is the reward onError callback posted to main. One is onVideoError. All of them use the tag "JiboTapADN", each with a different message. The same cleanup is going on in TapAdSdk, AdRequest, TrackedNativeFeedAdListener and the install stub activity, so this file should match. I'll switch these call sites to the short name Log.w and keep the tag, the message strings and the throwable argument exactly as they are.

For the short name to resolve, the file needs an import of android.util.Log. I still have to check whether that import is already there, and whether another Log class (the SDK's own, for example) is imported or sits in the same package and would shadow it or clash. There is no runtime change, so compiling is the real check. A test only needs to confirm that these warnings still go out under "JiboTapADN".